In the create-group dialog, the contact list's letter index should keep its letters a fixed height when there is room. When the bar gets shorter, for example with the keyboard open, the letters should share its height, so every letter stays visible and tappable. The letter-index sizing should also be handled by the same layout-change listener the call page, emoji picker, live page and video player already use.

Today GroupCreateDialog attaches an `app.view.LayoutChangeHandler` with kind 2 to `indexBar`. The shared `layout.LayoutChangeListener` already re-lays out the call page (1), emoji picker (3), live page (4) and video player (5) when a watched view changes size, but it has no case 2. I want to bring the index bar under that listener so the resize logic lives in one place. That is better than keeping a separate handler class just for this dialog. It is probably also why the listener's javadoc is missing kind 2.

In the listener, case 2 casts the target to GroupCreateDialog and sets each index child's height to the smaller of 18dp and the bar height divided by the child count. The count is clamped to at least 1 so an empty bar doesn't divide by zero. It then posts requestLayout, because re-laying out inside the callback would be ignored. The listener reads `indexBar` and `dp` on the dialog, so those need to be reachable from the `layout` package, which I still need to check. The old handler probably becomes unused, but its other callers need a look before I drop it. A test should check that the letters are 18dp on a tall bar, share the height evenly on a short one, and that an empty bar is handled.